Callers that run a command through the service have to cast the returned value back to the command's own type just to read its result. The cast is noise, and a wrong one only fails at run time. Running a command should hand back its own type, so results are read without casts.

In the scenario editor model, `reload` passes a `LoadScenarioUnitCommand` to `service.execute` and casts the return value back to `LoadScenarioUnitCommand` before calling `getResult`. `setUnitFlag` does the same with `UpdateScenarioUnitCommand`. The casts exist because `execute` probably returns a general command type rather than the type it was given. The same pattern appears in many models that use executors, buses and dispatchers, and `send` in the status command does it too. I could add a typed helper for each command, but that multiplies code. Making the execute method generic, so it returns the same type as its argument, removes every cast in one place and lets the compiler check the result type.

Implementations that hand back a different command object then no longer fit the signature, so I need to check each executor. The call sites only lose their casts. The ordering stays the same: assign `unit`, then `initialize`, then `setModified(false)`, then `fireReloaded`. A test should pin down that after `reload` and after `setUnitFlag`, the model holds the unit the command returned, the modified flag is false, and the reloaded event fires once. Every caller across the project also needs to compile without casts.